The scroll measure policy's intrinsic-size and measure code leans on helpers whose names, n6.i_2.y0 and io.u_2.a, say nothing about what they do. A reader has to go and look them up to learn that they probably give a list's last index and an empty alignment-line map. This makes the layout code hard to review and ties it to unrelated packages. The policy should read plainly in terms of standard Kotlin collection calls. Its behaviour must stay exactly as it is: the same intrinsic maxima, the same size reporting and the same child placement.

Each of the four intrinsic methods does the same thing with a different child query: F, b, z or I. If the list is not empty, it seeds maxValue from the first child. It then loops from index 1 to lastIndex, taking the larger value each time. lastIndex currently comes from n6.i_2.y0(list), which is probably a last-index helper, since the loop bound only makes sense that way. At the end of measure, scope.v receives io.u_2.a, which is probably an empty map of alignment lines. Neither name tells the reader this, and both pull in dependencies the policy doesn't need.

I will use kotlin.collections.CollectionsKt.getLastIndex(list) for the bound and kotlin.collections.MapsKt.emptyMap() for the alignment lines. These are the standard library calls the helpers appear to stand for, so reading the code no longer means chasing other packages. I keep the loops as they are rather than rewriting them as a stream or a maxOf, so that the order of child queries and the null-seeded maxValue logic stay as they are now. The edge cases hold. An empty list never reaches getLastIndex because of the isEmpty guard. A single child gives lastIndex 0, so the 1 <= lastIndex check skips the loop and the first child's value is returned. Before relying on this, I still need to confirm that y0 really returned size minus one and that io.u_2.a really was empty.

Placement goes to the k_2 function. It places every non-null placeable at 0, 0 in order and returns Unit. The width and height packing into scrollState.b is unchanged. Tests should cover several things: the intrinsic maxima over zero, one and several children; a measure result that reports no alignment lines; and all children placed at the top start corner.